The map switching screen refers to its layouts, views, strings and colour by bare integer resource IDs such as 2131363076 and 2131558758. The code cannot be read without a lookup table, and those numbers stop being valid once the resource table is regenerated. Then the screen could bind the wrong view, show the wrong text or crash. Sibling screens such as the icon picker, device model list and batch renewal are in the same state. These screens should name their resources symbolically so they stay correct across builds and can be understood at a glance.

Today SwitchMapActivity binds mRecyclerView and mToolbar through @BindView with raw integers. getLayoutId returns 2131558517. The adapter inflates row layout 2131558758, sets text on view 2131363442 and toggles the divider 2131362678 so it hides on the last item. The title and the two map names come from getResString with numeric IDs, and the status bar colour from getResColor(2131100532). One line already uses the symbolic butterknife.R.id.right_icon for the check mark. That contrast shows the numbers are plain constants that happen to match the current generated table. Nothing in the compiler ties them to the resources, so any renumbering breaks the screen silently.

I want to swap each literal for its com.ww.track.R reference: R.id.recyclerView, R.id.toolbar, R.id.title, R.id.line, R.layout.item_switch_map, R.layout.activity_switch_map, R.string.map_name_baidu, R.string.map_name_google, R.string.map_switch_title and R.color.white. That needs an import of com.ww.track.R. I am keeping butterknife.R.id.right_icon as it is, because it already resolves symbolically and is not part of this problem. Wrapping the numbers in local constants is not enough, because they would still break on renumbering. The R class is the only reference the build keeps in step with the resources.

The risky part is getting each mapping exactly right. 2131100532 has to be white, since the same value appears in other activities and should be read as R.color.white there too. 2131558758 is the row layout that SwitchIconActivity also reuses, so both screens must point at R.layout.item_switch_map. The map name order must stay Baidu first, then Google, because the row position, 0 or 1, mirrors the map_switch flag being false or true. A swap would flip the stored selection. I am leaving the rest of the behaviour as it is: initData still runs before initList, the last row still hides its divider, and the click handling is untouched.

The same replacement has to happen in SwitchIconActivity, DeviceModelActivity, BatchRenewalActivity and probably other screens. In BatchRenewalActivity that includes a dialog style, a colour and a drawable. A useful check is a simple UI test that opens the screen and asserts the following:
- the toolbar shows the map switch title;
- two rows appear in Baidu-then-Google order;
- the check mark sits on the stored selection;
- only the final row has its divider hidden.

A grep for nine- and ten-digit literals starting with 2131 across the touched files should then come back empty.